The help & feedback screen and the language-switch screen exist in the app, but nothing opens them, so users cannot reach either one. The home screen users land on after login should let them open both: tapping the help/feedback row should open the help and feedback screen, and tapping the language row should open the language switcher. A test should keep these entry points from breaking again.

Today MainActivity binds its view model, registers itself on PMLokApp, and shows SignDialog on a fresh start, but it wires no click handling to the tv_help_feedback or tv_language rows. LCHelpFeedbackActivity and LCSwitchLanguageActivity each have a start helper, yet, as far as I know, no screen calls it, so both are dead ends. It still needs a look elsewhere to confirm this. I want MainActivity to own these entry points because it is where the user lands after login. I'll set click listeners on binding.tvHelpFeedback and binding.tvLanguage that call each activity's start(this). That reuses the existing launch helpers instead of building intents inline, so any extras those helpers add stay in one place. I'll also update the class comment to say what the rows are for.

For the test, I'll extend HomeTest. After TestServer.login(), I build MainActivity with Robolectric, then click each row in turn and check that shadowOf(home).nextStartedActivity names the expected class. Reading nextStartedActivity consumes each intent, so the loop checks each row on its own. The SignDialog shown on a fresh start is a dialog, not a started activity, so it should not get in the way.